The hazard-report screen relies on bare magic numbers and vague names that make its intent hard to read. It passes -1 to setResult in two places, gates the FileProvider path with a raw API level of 24, names the permission callback's flag aBoolean, and creates a throwaway Gson variable and a temporary string just to serialize the uploaded photos. The cleanup should make these spots self-explanatory while keeping behaviour exactly the same: the same result code reaches the caller, the same photo JSON is sent, and the same SDK threshold applies.

Right now SavehidDendangerActivity signals success to its caller with setResult(-1, ...) in two places. One is after a successful report, where a comment explains that -1 means RESULT_OK. The other is in the dialog path where the hazard is saved but no inspection record is written. The camera setup checks Build.VERSION.SDK_INT >= 24 before using FileProvider.getUriForFile and granting the read URI permission. The RxPermissions consumer takes a Boolean called aBoolean. When photoDates is not empty, the submit path builds a Gson called datePhoto, converts photoDates to a string photoDate, and passes that to setScenePhotos.

None of this is a bug. It is simply harder to read than it needs to be. The fix is to use the platform's own names: RESULT_OK instead of -1, and Build.VERSION_CODES.N instead of 24, since N is API 24. The callback parameter becomes granted. The serialization collapses into setScenePhotos(new Gson().toJson(photoDates)). I could instead keep one Gson field for the whole activity, but serialization runs once per submit, so an inline instance is enough and doesn't add state. The comment beside the first setResult restated the magic number before giving the reason, so I'll reword it to say why the caller gets RESULT_OK. The comment above the scene photos stays, because it still explains the JSON array of DangerUrlBean.

The edge cases are about keeping behaviour identical. RESULT_OK is -1, so callers that check the result code behave the same. VERSION_CODES.N is 24, and the comparison stays >=, so Android 7.0 devices still take the FileProvider branch. The empty-photo branch that shows the "请先上传图片" toast is unchanged. Gson output doesn't depend on which instance does the serializing, so the payload is the same. I should also check whether any other -1 or 24 literals remain in this activity, in parts I haven't touched.

No other files should need changes. A test, probably an instrumented or Robolectric one, should confirm three things. After a successful report, the activity finishes with RESULT_OK. The scene photos string is exactly the JSON array of photoDates. The camera intent carries FLAG_GRANT_READ_URI_PERMISSION on API 24 and above.